Every Robolectric test class in the notes app sets the "acceptedTerms" preference itself in setUp. Many also define the same looper-idling helper, and build notes and notebooks by hand. The tests should share this boilerplate so that each class states only what it tests and changes to the setup happen in one place.

In this test class, setUp currently writes "acceptedTerms" = true into the default SharedPreferences of the NotesApplication with a synchronous commit. EncryptionKeysTest, FileImportTest, WidgetTest and SettingsAndLockTest do exactly the same. All of those also define their own idle() that idles the main looper twenty times with short sleeps. Several repeat a long Note(...) constructor with NoteTitle and normalizeText, or insert a Notebook2 through NotebookRepository. I want one shared test helper file in the package that provides acceptTerms(), idle(), note(...) and createNotebook(...). Each class then just calls acceptTerms() from an expression-bodied setUp.

Here that leaves the PreferenceManager import unused, so it goes. acceptTerms must still use commit rather than apply so the flag is written before the activity starts. The other classes drop their local idle and constructor imports. Where a class keeps other preference calls, its import stays. The existing tests should pass unchanged and show the refactor keeps the same behaviour.